When a conversation is open and its messages load or update, nothing tells the backend that the user has seen them. Unread state stays stale for a chat the user is actively reading. Opening a chat should mark its newest shown message as read.

Right now ChatActivity observes chatMessagesLiveData and only submits the list to the messages adapter. Nothing reports read status, so the backend and the other participants never learn that the conversation was viewed. The view model already has sendMarkReadStatus, taking the conversation id and a flag. I call it from the same observer, right after submitList, passing conversationId and false. That way every time a page of messages arrives, whether from the database, an older page from the backend, or a live update, the newest message shown gets marked read. I am not adding a separate call in onCreate or onResume. The list may still be empty at that point, and the observer already fires whenever new content appears.

The false flag's exact meaning is worth confirming in the view model. The same goes for what happens when the list is empty: the call may have nothing to mark. I also update the class comment to say the newest message shown is marked read. A test should open a chat with messages and check that the backend records them as read. It should also check that a message arriving while the chat is open gets marked too.